Across the expert cases module, code reaches its layouts, ids, strings, colours, drawables and animations through an intermediate `CaseResources` class instead of the module's own generated `R` class. This is non-standard for Android. It hides resource references from the usual tooling and adds a second name to keep in sync with the real resources. The fragment that lets a user choose between different reference info (answers, diagnoses, treatments, key points) and the case views around it should reference resources in the normal way. Screens, titles, animations and click handling must behave exactly as they do now.

Right now `ChooseDifferentInfoFragment` resolves every resource through `com.galdalix.expert.cases.CaseResources`. That covers the slide-out animations in `closeWithAnimation` and `submitSelection`, and the `tv_apply` id check in the item click handler. It also covers the title and right icon on the head layout, the `findViewById` calls for the head item, case title, close button, question line and content container, the white background colour, and the four reference title strings picked by type. Its neighbours do the same: `CaseCheckReportLayoutV4`, `CaseDiseaseHelpInfoView` and `DoubtQuestionView`. `CaseResources` probably just mirrors the generated `R`, but I want to confirm that. Every name I switch over has to exist under `com.galdalix.expert.cases.R` with the same meaning.

The aim is to import the module's `R` and reference resources through it directly. The alternative the code suggests is to keep `CaseResources` and extend it as new resources appear. That keeps a parallel table that Android Studio navigation, lint and unused-resource checks don't treat as a resource reference, and someone has to update it by hand. A plain rename of the qualifier is mechanical. It keeps behaviour identical as long as each name resolves to the same resource.

The main risk is resources that don't belong to the cases module. `push_bottom_common`, `push_bottom_out_common`, `white`, `common_font_first_class` and `common_orange_e27a42` look like they probably come from a shared base module. Whether they are reachable through the cases `R` depends on the build's non-transitive R setting. If it is enabled, those references won't compile through the cases `R`, and I would need the base module's `R` for them. I need to check the Gradle properties before relying on a single import.

The second risk is that library-module `R` fields are not compile-time constants. In this fragment, `tv_apply` is compared with `==` in an `if`, which is fine. I still need to search the rest of the module for `switch` statements or annotation arguments that used `CaseResources.id` values. Those would break once they point at `R`, and would have to become if-chains.

Besides the files already listed, every other file in the module that imports `CaseResources` needs the same treatment. Once nothing references it, I can decide whether to delete `CaseResources` itself. A leftover import of it alongside `R` would be confusing. I also need to be careful that no file ends up importing two different `R` classes without qualification.

Testing is mostly a clean build plus a check that behaviour is unchanged. For this fragment, the title should still read from `answer_reference`, `diagnose_reference`, `treatment_reference` or `medical_reference` depending on type, with `count` filled in as a string. The question line should appear only for doubt-and-answer, prefixed by `question_maohao`. Tapping `tv_apply` should submit the last recorded selection with `RESULT_OK`. Closing and submitting should both still play the bottom push animations. For the other views, a quick check that layouts inflate and views are found is enough, for example `case_layout_case_check_report_v4` and `case_disease_help_info_view`. A wrong id would surface as a null view rather than a compile error, so these deserve a look on a device.